L38, room music: when a song is playing in the room and the user opens the music page from the room, the page's play bar should show that song's name. Its play/pause button should pause the song. Today the music page can be opened from the room and lists my songs and then hot songs, but nothing checks that the play bar follows the room's player. Whatever keeps the bar from following it seems to be in how its view model is set up. A host who cannot see or pause the current track from the music page has to leave the page to control playback.

The test class has one case, musicPageListsMySongsThenHotSongs. It builds a LiveRoomActivity with ChatParams for a LIVE_ROOM_5 room. It takes the next started activity from the room, sets up a MusicRootActivity from that intent, and idles the main looper. Then it checks the service requests for the my-songs call. All of that page-opening work is written inline in that one test, so a second test about the same page would have to copy it.

I think the cause is in ViewModelUtil. getContextViewModel and getFragmentViewModel only call ViewModelProvider(...).get(clazz). BaseViewModel.initialize() is what puts a view model on the bus and runs its onInitialize. Nothing on that path calls it, and it is protected, so the utility could not call it anyway. Any view model fetched through the utility is probably never initialized. That would leave the play bar's view model deaf to the player's playing-song updates, and its click handling could be missing too. I still need to check exactly which view model backs the bar.

I want to fix this at the source, not have each screen call initialize itself. I am making initialize public and having both utility getters call it on anything that is a BaseViewModel. The doc says later calls just return the same instance. That makes it harmless that the getters run on every lookup and that several fragments ask for the same activity-scoped model. The `as?` cast leaves plain ViewModels alone. The unchecked T cast inside initialize is fine here because I call it as initialize<BaseViewModel>(). I will update the utility's doc comments to say that getting a view model now also initializes it.

On the test side, I am pulling the room-then-music-page setup into a private helper that returns the MusicRootActivity. The existing list test and the new one both use it, and the list test's assertions stay the same.

The new test needs to pin down the behaviour the user sees. It gets IMusicPlayApi from Axis and starts a PlayingSongInfo named "Moon river". The info points at a temp file made with File.createTempFile, so the path and length are real. After idling the looper, the test asserts that tv_playing_song_name reads "Moon river". It then clicks iv_music_play_state and asserts that the player's playing song is in MusicPlayState.PAUSE. At the end it calls stopPlayingMusic(false) so the player service does not carry a song into other tests. That requires importing TextView, File, IMusicPlayApi, MusicPlayState and PlayingSongInfo, and I will put org.junit.After back in alphabetical order while I'm editing the imports.